Resolving the selected region's code in the edit-address screen depends on explicit casts to RegionData.ChildrenBeanX and RegionData.ChildrenBeanX.ChildrenBean at every nesting level. That makes the code hard to read and breaks at runtime if the list contents don't match. The region children should be properly typed so the code can be read straight through.

When the picker returns index1, index2 and index3, the code walks regionList. If a province has no children, it takes that province's value. Otherwise it casts getChildren().get(index2) to RegionData.ChildrenBeanX to test for children or read its value. When that level has children too, it casts getChildren().get(index3) to RegionData.ChildrenBeanX.ChildrenBean. The casts are there because getChildren() probably returns a raw or loosely typed list. The compiler doesn't check them, so a wrong element type would only surface as a ClassCastException.

I'd rather type the children lists in RegionData, probably as List<ChildrenBeanX> and List<ChildrenBean>. Suppressing warnings or wrapping the casts in a helper would keep the unchecked conversion. Once the model is typed, the chained calls here need no casts. The branching stays the same: an empty child list at either level still falls back to that level's value. The RegionData model needs updating, and any other callers that cast these children should be checked. A test should confirm the correct code comes back for a province alone, for a province plus city, and for all three levels.